When the captcha verification dialog closes, whether by the back key or any other exit, its pending load timeout stays queued. It can still fire after the dialog is gone. Closing the dialog should end that wait too, so that nothing runs for a dialog that no longer exists.

Today onDismiss in CaptchaVerifyDialog only unregisters captchaReceiver through LocalBroadcastHelper. The back key path in dispatchKeyEvent just calls dismiss() and sends no failure callback. The load timeout message (what 231044 on timeoutHandler) is never removed there. After any dismiss it can probably still be delivered and act on a closed dialog. onDismiss is already the single place every exit goes through, so it is the natural spot. I'll call timeoutHandler.removeMessages(231044) there instead of adding removals to each exit path. That way the back key, success and failure paths are all covered.

I'll update the comments in dispatchKeyEvent and onDismiss so they say the timeout is dropped on dismiss. A test should dismiss the dialog, including through the back key, before the timeout elapses. It should then check that the timeout handling never runs after dismissal.